The world-map tables in StageSprite are named in a way that hides what they hold. `spriteFrames` is not about sprite frames: for each map stage it lists the battle indices of that stage's levels. `levelNames` actually holds one name per map stage, and `enemyNames` holds the names of individual levels shown in the level list. Code that reads these tables is hard to follow and easy to get wrong. The tables should be named for what they contain. Game and save behaviour must stay exactly the same.

StageSprite has three public tables, and every caller reads them through misleading names. `spriteFrames` is indexed by map stage and gives battle indices. LevelScene, StageScreen and BonusScene pass its entries to `GameData.battles` or to the scene constructor, so its entries identify levels and have nothing to do with frames. `levelNames` is indexed by `this.level` when the sprite draws its label, and HeroProgress sizes the skill arrays from its length, so it really holds one name per stage. `enemyNames` is read in BossInfoScreen through a `spriteFrames` entry to build the LevelListMenu items, so it holds per-level names. I am renaming them `stageLevels`, `stageNames` and `levelNames`. Those names match how the code indexes each table, and they are better than adding comments to the old names.

The risk is the name swap. `levelNames` keeps existing but now means a different table. Any caller I miss still compiles and silently reads the wrong array. So I rename the old `levelNames` callers to `stageNames` first, and only then reuse the name. HeroProgress matters most here. Its save read and write loops run to `levelNames.length`, and they must become `stageNames.length`. If they do not, the number of bytes per hero could change and corrupt existing saves. I still need to search the whole project for any other readers of the three names.

The other callers just need the new names: BossInfoScreen, LevelSelectScreen, StageScreen, LevelScene, BonusScene, and the two tests. WorldMapTest should keep checking that the list entries equal the per-level names at indices 2 and 4. BossTest should keep resolving worlds through `stageLevels`. Together they confirm that the level list and the battle lookup did not shift.